The close button in the login screen's toolbar is wired up as a plain image rather than a real button. It should behave like a proper button: clickable with press feedback, and recognised as a button by accessibility services. Code that reaches it through the login screen's view binding has to keep working once the widget type changes.

The view binding for the login screen types `btnClose` as `ImageView`. The field, the private constructor parameter and the local variable in `bind` all use that type, and `bind` looks the view up with `ViewBindings.findChildViewById` under `R.id.btnClose`. Since the layout's close control is becoming an `ImageButton`, the binding has to follow. Otherwise the field type no longer matches the widget in the layout.

The fix is to switch the import and all three spots to `ImageButton`. The lookup, the null check that breaks out of `missingId`, and the order of constructor arguments stay as they are. `ImageButton` extends `ImageView`, so callers that treat `binding.btnClose` as an image view or set a click listener on it probably still compile. I should still check the activity for any code that assumes `ImageView` specifically. Swapping the widget may also bring a default button background and padding, which may need neutralising in the layout. A test should inflate the login layout, bind it without a missing-id exception, and confirm that `btnClose` is an `ImageButton` and is clickable.